On the store transfer (allot) statistics result screen, a user opens the results for a date range, for example May 2024, and then picks a single day from the toolbar calendar. If the server refuses that new statistics request with an error, the list keeps showing rows from the previous range, for example the 白糖 entry. Those rows look as if they belong to the newly picked day, which is misleading. When a newly chosen day's query fails, the list should show no data rather than stale rows from the old range.

The screen is opened with mendianID, mendianName, order_start_time and order_end_time. It loads rows from /statistics/material-allot-count into a PullToRefreshListView (xlv_content). The last child of the toolbar opens a calendar popup, and choosing a day sends a new request whose range starts at that day's 00:00:00. My guess is that the response handler only replaces the adapter's data on success. On an errcode other than 0 it probably just shows errmsg and leaves the existing list untouched. So after a refusal, the old month's rows stay on screen under the new date.

The fix I prefer is to clear the backing data whenever a new range is requested, or at least on any failure, and then notify the adapter. That way the list always matches the range last asked for. Keeping the old data and only showing a toast is the behaviour the code has now, and it is exactly what misleads the user. I need to check whether the same handler also serves pull-to-refresh or paging. A failed "load more" should probably not wipe the rows already loaded for the same range, so the clearing belongs where the date changes or where the first page is loaded. The sibling statistics activities likely share this pattern, and they deserve a look later.

The test opens the activity for May with a canned answer that contains 白糖. It then switches the endpoint's answer to errcode 1, opens the toolbar calendar, clicks the "15" cell and settles. It checks that the request carried "-15 00:00:00". Finally it checks that the adapter's count equals only the header and footer views, so no data rows remain.